Three remote-control screens (HirakuV2Activity, OchinaikunActivity and HirakuActivity) each turn a hook or hatch state digit from a status string into display text. Each has its own copy of the parse-and-fall-back code. They should share one behaviour: a missing digit, a non-digit or an unlisted code shows "---". That keeps the screens consistent and lets a fix go in one place.

In HirakuV2Activity, an "H" report is handled with the same block twice. The block takes the single character at index 1 (left) or index 2 (right) and parses it as an integer. It looks that value up in HookStateMap. If an IndexOutOfBoundsException or NumberFormatException is thrown, or the lookup returns null, it falls back to "---". OchinaikunActivity and HirakuActivity repeat the same logic. OchinaikunActivity has one subtle difference: both sides are inside a single try, so if the left digit throws, the right side also shows "---" even when its digit is valid. Per-side evaluation fixes that.

I'll add a protected static helper on RemoconActivity, since all three screens extend it. It takes the state map, the data string and the index, and returns the mapped text or "---". I'm passing the map in rather than reading a field, because each activity has its own HookStateMap. Then each screen calls it once per index. Tests should pin down: a short string such as "H" or "H1" gives "---" for the missing side; a non-digit gives "---"; a digit with no map entry gives "---"; and in Ochinaikun, a bad left digit with a valid right one still shows the right state.